The shadow renderer's code is harder to read than it needs to be. Its gradient colour and stop arrays are named only by their length, so nothing says which one feeds the corner gradient and which feeds the edge gradient. The corner paint is built from a bare numeric flag with a comment explaining it, and several places spell out int-to-float casts that Java already does. I want the class cleaned up so its intent is clear at a glance. Drawn shadows, including colours, stops, geometry and dithering, must look exactly the same as before.

ShadowRenderer keeps four static scratch arrays: a three-entry colour array with stops at 0, 0.5 and 1, and a four-entry colour array with stops at 0, 0, 0.5 and 1. The four-entry pair feeds the RadialGradient in the corner routine, and the corner routine also rewrites its middle stops from startRatio. The three-entry pair feeds the LinearGradient in drawEdge. Their names, shadowColors3 and friends, describe size and not purpose. I rename them cornerColors, cornerPositions, edgeColors and edgePositions to match their only users. They stay private, static and final, so nothing outside the class can refer to them. The rename only has to cover every read and write inside this class, including the places where the RadialGradient and LinearGradient constructors receive the arrays directly rather than through the local colors or positions variables.

The corner paint is created with new Paint(4), and a comment explains that 4 is Paint.DITHER_FLAG. Passing the named constant says the same thing in code, so the comment can shrink to why dithering is used: it reduces gradient banding. edgePaint copies cornerPaint, so it still picks up the dither flag and the fill style. I also considered calling setDither(true) after construction. I keep the flag in the constructor because that is the closest match to what happens now and keeps the copy in the edgePaint constructor behaving the same.

The explicit casts go away: (float)(-radius) for the inset, (float)radius in startRatio, and the two in drawEdge for bounds.bottom and the offset. I need to check each one to be sure the meaning is unchanged. In startRatio, shadowRadius is a float, so radius / shadowRadius is already floating-point division, and there is no risk of integer division. For the inset, -radius is still negated as an int and then widened to float, which is the same order as today. bounds.bottom += radius is a compound assignment on a float field and widens implicitly. bounds.offset(0.0F, -radius) widens the int argument to the float parameter.

On edge cases, an extremely large radius would lose precision when widened to float, but the explicit casts widen exactly the same way, so nothing changes. The guard shadowRadius > 0.0F still prevents division by zero and skips drawing for zero or negative widths. The caller's RectF is still mutated in both routines, as the existing comments say.

The shared static arrays still mean concurrent draws can overwrite each other's colours, as the class comment notes. That is a separate problem and not part of this cleanup. I leave the comment in place so it is not forgotten.

Since behaviour must be identical, a test should pin down the output rather than the names. Drawing a corner shadow and an edge shadow onto a bitmap should give the same pixels before and after for a few radii, including a case where shadowRadius is not positive and nothing is drawn. A smaller check can confirm that the corner paint and edge paint both report dithering enabled and fill style. Another can confirm that drawEdge still expands the supplied RectF upward by radius while leaving the bottom in place.